The activity screens route their standard view callbacks (hide loading, finish, launch another screen) through a helper class whose name and methods are unclear (`c_2.a`, `c_2.b`, `c_2.c`). Their `AppComponent` and `AppContainer` imports come from short, unclear packages such as `di`, `util`, `k5` and `t5`, which differ from screen to screen. Readers cannot tell what these calls do. The screens should use clearly named helpers and consistent imports from the proper project packages, so the code is readable and easy to maintain.

Right now `ProductsActivity` implements `hideLoading`, `killMyself` and `launchActivity` by calling `c_2.a(this)`, `c_2.b(this)` and `c_2.c(this, intent)`. The name gives no hint of what each call does. It also imports `AppComponent` from `di` and `AppContainer` from `util`. Sibling activities import the same types from other short packages, `k5`, `t5` and `utils`. I want every screen to call one helper with descriptive method names, `MvpHelper.hideLoading`, `killMyself`, `launchActivity` and `showLoading`. I also want `AppComponent` to come from `com.jess.arms.di.component` and `AppContainer` from `com.velritra.jianao.utils`.

This is a rename across files, not a change in behaviour. The mapping has to stay exact: `a` becomes hideLoading, `b` becomes killMyself, `c` becomes launchActivity, and in the other screens `d` becomes showLoading. The other activities get the same treatment, and there `AppContainer.showMessage` becomes `showToast`. I still need to check that the helper class and the relocated types actually exist under the new names, and that no other caller still uses the old ones. The best test is a clean compile. After that, a quick check that loading hides, the screen finishes and other screens launch as before.